When the server reports an account as soft-locked (its state is "SOFTLOCK"), the app should make that obvious. Today there is no check that the start page shows the account-lock notice for such an account. There is also no check that trying to send money from it sends the user to the lock screen with the soft-lock explanation instead of letting a transfer begin. I want this covered from end to end against the fake bank server, so that a locked customer is never led into a payment flow that cannot succeed.

The home-jobs test class already drives the app against an in-process fake bank. It logs in to the start page, reads server responses with serverGet, and waits on shown texts with idleUntil and idleUntilScreen. The nearby tests cover account switching and back navigation. None of them sets an account's state to "SOFTLOCK" and follows the user through it. The fake bank keeps its accounts in bank.state, so I can flip the first account's state inside a synchronized block before logging in. That way the very first accounts fetch already carries the lock. I also assert that the internal accounts endpoint really returns "SOFTLOCK". If the fake server drops the field, the test then fails at that point and not later as a vague UI timeout.

The test has to pin down two visible outcomes. First, the start page shows the string account_lock_title. Second, I tap accountBox, land on InternalAccountDetailFragment, and tap the send-money quick-action tile. Then I choose the send row inside SendMoneyBottomSheetFragment, and the app must open AccountLockedFragment with account_lock_screen_content_soft_lock shown. The gate probably lives in the handler for that sheet row, and other files may need to pass the account state through to it. That is why I test the whole path and not a single fragment.

The send row in the bottom sheet is a list row whose TextView itself is not clickable. I find the TextView with the start_page_sendmoney_send_title text. Then I walk up its parents to the first clickable ancestor and call performClick, the same way the existing row-click helper treats the clickable view that holds a text. I call settle() after the sheet's view appears so that its animation and data loading finish before I search. The new imports cover AccountLockedFragment and SendMoneyBottomSheetFragment.